Many AsyncTask subclasses across the app's activities end their doInBackground by storing the result of WebPostAndroidWorker.doInBackground (or a similar call such as getBitmapFromServer) in a local variable and then returning that variable on the next line. The variable adds nothing. It clutters the code and gets flagged by static analysis as an immediately returned local. These methods should return the call's result directly, with behaviour unchanged, so the background tasks read consistently and the warnings go away.

In this activity, four background tasks each build a request string and pass it to WebPostAndroidWorker.doInBackground against weburl_dynamicpage, for the get-xcx-enabler, set-xcx-enabler, get-xcx-down-code and get-xcx-dynamic-info codes. Each assigns the response to result_str and returns it immediately. The same pattern appears in PeopleMuster, FragmentGridDianCaiActivity, ChangedSeatActivity, the AUF activities, the Buy activities, CollipseSeatActivity, GuqingActivity and FoodsActivity, and probably in other files too. In GuqingActivity the variable is also first initialised to null and assigned later.

The fix is to return the expression directly. I'm not introducing a shared helper or base task, even though the repeated calls invite one. These tasks differ in URL, in parameters, and sometimes in side effects before the call. GuqingActivity stores params[0] in guqingvaluestring, and FoodsActivity reads args[0] into imgUrl. Folding them together would widen a cleanup into a refactor. Locals that feed the call, such as para, posturl, postdata, strurl and urlText, stay as they are. Only the redundant result holder goes.

The edge case is behaviour. Evaluation order and the arguments passed don't change, and a null or error string from the worker still flows through to onPostExecute exactly as before. Side effects before the call, like the guqingvaluestring assignment, must stay ahead of the return. No test needs new assertions, since nothing observable changes. A build plus the existing smoke checks on these screens is enough. It's worth confirming that the setting and fetching of the xcx enabler, down code and dynamic info still produce the same UI results.